When a breakable node has a top or bottom listener, LineBreaker measures the listener's extent wrongly. It sums heights of neighbours that a listener does not really have, so line-break decisions come out wrong. The listener's extent should be measured the way positioned nodes compute their length.

In the loop that walks siblings, a breakable current node returns partExtent of its top listener's next sibling plus the bottoms of getNext() and getPrevious() on that listener. The bottom-listener branch, guarded by a check that the listener is not childless, does the same. The comment says a listener's extent includes its neighbours on both sides. That is wrong. A listener has no next or previous element, so those calls probably return something meaningless, or fail outright. The right parts are the listener's separator part, getBodyNode(), and its extent node, getExtent(). That matches how PositionedNode.computeLength builds a length. I keep partExtent of the next sibling as it is and fix both branches together, along with the comment.

I still need to check that getBodyNode() and getExtent() exist on the listener type and are never null here. I also need to see whether other callers rely on getNext() or getPrevious() on a listener. A test should build a breakable node with a top listener, and a node with a non-childless bottom listener. It should assert that the returned extent equals the next sibling's part extent plus the body node's bottom plus the extent node's bottom.